When I edit a saved show post that already has photos and add or rearrange photos before sending, the photos can arrive in a different order from the one on screen. Photos that are already online are listed straight away. New photos are only listed once their upload finishes, so the sent order follows whichever upload finishes first. The post should always be sent with its photos in exactly the order the list shows, after any moves, no matter how long each upload takes. Parents then see the photos in the order the teacher arranged them.

In AddActActivity, sending marks every item as uploading and starts one upload per item. Each finished upload appends its URL and a comma to `urls`, then posts status1 to the handler, which counts finishes until all are in. A draft item whose path is already a URL is appended at once. So the order of `urls` is the order of completion, not the order of the items. When a draft mixes existing URLs with a freshly picked photo, the existing ones land first even if the user moved the new photo ahead of them.

I considered sorting the appended URLs after the fact, but nothing in the string ties a URL back to its position. Instead, each finished upload will store its URL in its own item's path. When the handler sees the last one, it joins the items' paths into `urls` in list order. Draft items that are already URLs keep their path unchanged, so they join naturally. The rule about videos over 10 MiB stays as it is: the video is removed, the loop stops, and uploads already started keep running. I need to check that the join happens only once, when the count is complete, and that removing an item can't leave a stale path in the list. The method's doc comment needs rewording to describe this.

The test loads an existing post through findOnlookersDetail with two image URLs and picks one new photo from the album. It lays out the RecyclerView so view holders exist, presses the item-move control at adapter position 3, and sends. It asserts that saveShow receives activityOriginalImage as the uploaded URL followed by a.jpg and b.jpg, which pins the sent order to the order shown in the list. The new photo's upload is expected to answer http://img/u.jpg; that probably comes from the shared test setup, and I should confirm it.